When a timeline that has already synced with the server is permanently deleted (彻底删除) from 回收站, its moments that were in 回收站 beforehand do not go with it. They stay listed in 回收站 under the deleted timeline's name until a later sync happens to clear them, and if no sync runs they linger. Purging a timeline should remove everything that belongs to it at once, including its phases, moments and covers that are already in 回收站, whether or not the timeline was ever synced.

When the purge in TimelineRepository3 runs inside its transaction, it gathers the timeline's phases, moments and MEDIA covers only when the timeline has no serverVersion. The idea was that a synced timeline's contents would be removed by a later pull. That leaves a gap. A moment that was deleted earlier and sits in 回收站 stays behind locally after its synced timeline is purged, and 回收站 keeps showing it until a sync actually runs. Offline, or with a failing sync, it never goes.

The simplest fix is to drop the never-synced condition and always collect the contents when the type is TIMELINE. Those rows then get hard-deleted in the same transaction, together with their media and upload rows, which the existing code already handles for the contents it collects. I don't want to trigger a pull after the purge or filter orphans out of the trash view. The first depends on the network, and the second hides rows without removing them. Deleting everything locally is harmless for synced contents, because a later pull has nothing left to remove. I still need to check that the server-side deletion of the synced timeline doesn't depend on those child rows staying around.

The test should create a timeline, save a moment, delete that moment, trash the timeline, and wait until everything is synced. Then it makes /sync fail with 503 so that no later sync can do the cleanup. It opens 回收站, checks that both entries are there, and purges the timeline. It then asserts that 回收站 is empty and 第一课 is gone too.